The coin tasks screen is out of step with the shared code it calls. It still imports the platform money dialog from its old package and assigns that dialog's URL as a property. It reaches the activity API through an accessor that is no longer the current one, and it opens the reward task dialog through a nested `ReportTask` path. The screen needs to build and behave as before: it lists coins and tasks from the server, and a task whose type it does not know still opens the task tips dialog.

Today `CoinTasksFragment` depends on older forms of three shared pieces. It imports `PlatformMoneyDialog` from `dialog` and sets `url` directly. It loads the list through `ActivityApi.instance.getActivityIndex()`. It opens the task dialog with `RewardHelper.ReportTask.showTaskDialog(task)` for "share_content", "create_comment" and the fallback branch. The `SettingsDialog` in a related file has moved off `BaseDialog2` onto `RoundedBottomSheetDialog`, so the shared dialog and helper layer is probably being reorganised as well. My plan is to point each call at its current form: the `web` package's `PlatformMoneyDialog` with `setUrl(...)`, `ActivityApi.api`, and `RewardHelper.showTaskDialog` called directly. I'd rather not keep compatibility shims in the shared code, because that only spreads the split further. I still need to confirm that `showTaskDialog` on `RewardHelper` takes the same task type, and that `setUrl` loads the same platform money page.

The routing in `when (task.type)` stays the same. The moment-post types still navigate to "/moment/post", and unknown types still fall back to the task dialog, so a new server type does something on click. A test should open "/coin/tasks" while signed in and wait for the server's tasks to appear. It should check that the tip text is shown, then tap the last "去完成" item. If that item's type is one the screen does not know, it should then check that the dialog shows the task's tips text. That pins down both the API call and the fallback to `showTaskDialog`.